The boxing library invocation processors, along with a few other spots, wrap reflective constructor calls in casts that the compiler already knows are unnecessary. That produces redundant-cast warnings and clutter. The code should build without those warnings while keeping exactly the same behavior.

In IntegerLibraryInvocationProcessor.processInitMethod I call Integer.class.getConstructor(paramClassArray).newInstance(argValueArray) and cast the result to Integer. Integer.class is a Class<Integer>, so getConstructor returns a Constructor<Integer> and newInstance already yields an Integer. The cast does nothing at runtime and only draws a redundant-cast warning. I drop it, and the wrapped int still flows into IntConstant.v, with the thrown exception list unchanged.

The same pattern appears in the Long, Float, Short, Double, Character, Boolean and Byte processors, so I clean them together. I also fix the String constructor call and the IBasicValue lookup in StringLibraryInvocationProcessor, where the cast looks redundant as well, and the SortedMap cast in JavaTest. Adding @SuppressWarnings would leave the noise in place, so I don't take that route. Since no logic changes, there is nothing new to test. Existing tests that build boxed constants should keep passing, and the build should report fewer warnings.